In CourseDownloadingViewModel, the two helpers that turn a SummaryEntity into package CoursewareEntity records call their parameter `j2`. The name says nothing, so anyone reading the field mapping has to look up what the argument is. The parameter should get a descriptive name so the mapping can be read at a glance. Behaviour must not change at all.

Today buildPackageCourseware takes a SummaryEntity named `j2` and copies its fields onto a new CoursewareEntity. url goes to startTime, author plus thumbnail (or "" when author is null) goes to endTime, title to remark, index to status, and description to createTime. videoUrl is set to "packagedatum", and resourceId and lessonCount come from the view model's subjectName and classId. buildPackageCoursewares takes a nullable SummaryEntity, also named `j2`, and returns an empty list for null or a one-element list otherwise. The only problem is the opaque name, and it matters most where the odd mapping (author into endTime, description into createTime) is already hard to follow.

I'll rename the parameter to `summary` in both functions and update every use inside their bodies. The mapping, the null check and the existing comments stay exactly as they are. Both functions are private and the change is confined to local names, so no callers need updating. A further cleanup such as renaming the CoursewareEntity fields is out of scope. If any existing test covers the mapping from SummaryEntity to CoursewareEntity, it should pass unchanged, and that is all that needs checking.